The garage doors and locks screens are near copies of each other. Each one inflates the same device list layout, shows the cached list on start, queues a fresh list request on start and on pull to refresh, redraws when the answer arrives, clears the refresh spinner on retry cancel, and toggles an empty-list message. Any fix to this shared behaviour has to be made twice and can drift between the two. I want that common screen behaviour to live in one place, so each device screen only says what is specific to it. What users see must stay the same.

Today GarageDoorsFragment extends AlarmFragment and does everything itself. onCreateView inflates device_list_fragment, finds the swipe refresh view, the LinearLayout list and the empty TextView, and sets that text to no_garage_doors_found. onStart draws from getCachedResponse(GetGarageDoorsListResponse.class) if a cached answer exists, then calls doRefresh. doRefresh builds a GarageDoorsListRequest for the selected customer, attaches a BaseModelRequestListener and queues it. doHandleUpdate redraws when the answer is a GetGarageDoorsListResponse, and in every case calls clearRefreshing. onRetryDialogCanceled clears refreshing too. The fragment also returns true from hasTitle and canRefresh. LocksFragment has the same structure, differing only in request type, response type, empty string and how a row is built.

I am moving that shared structure into an abstract, generic DeviceListFragment<L extends BaseResponse> that extends AlarmFragment. It owns the view lookups, onStart, hasTitle, canRefresh, getRefreshableView, doRefresh, doHandleUpdate, onRetryDialogCanceled, and a private showList that clears the list and sets the empty text's visibility. Subclasses supply four hooks: getListResponseClass, createListRequest returning a BaseTokenRequest<L>, getEmptyTextResource, and addRows. addRows returns whether the answer had no rows, so the base class decides visibility and each subclass only reports a fact. A template method fits here better than a helper or delegate. Both screens already inherit from AlarmFragment, they override the same lifecycle methods, and the only variation is a type, a request, a string and row building.

For the type check in doHandleUpdate, the old instanceof can't be written against a generic parameter. The base class uses getListResponseClass().isInstance and cast instead. That keeps the rule that other response types still clear refreshing but do not redraw.

The garage fragment keeps getPermissionsChecker, getTitleResource, getPollingIds and whatever sits between them untouched. Its former updateGarageDoors body becomes addRows. It no longer calls removeAllViews itself because showList does that first. It adds each row and divider to the inherited mDeviceList, and it returns response.getGarageDoorsList().isEmpty(). The per-row logic stays as it is: the hasWritePermission(PermissionEnum.GARAGE_DOORS) check, the SimpleDeviceView adapter, the tap-to-dialog behaviour, and the OpenCloseGarageDoorsRequest usage. The Android view imports, BaseModelRequestListener and BaseResponse imports go away, and BaseTokenRequest comes in. GarageDoorsListRequest must be a BaseTokenRequest<GetGarageDoorsListResponse> for createListRequest to compile. The shared doRefresh's typed request and its use of BaseModelRequestListener probably rely on that too, and I still need to check it. LocksFragment gets the same treatment, with no_locks_found and LocksListRequest.

The edge cases stay as they were. When there is no cached answer, onStart only refreshes. When the answer is empty, the empty text shows. When an unrelated answer arrives, refreshing is cleared and nothing is redrawn. One thing to watch is mDeviceList being protected: a subclass could add rows outside addRows, but neither screen does.

Tests should pin down the following for both screens. The empty message uses the right string. Cached data is drawn on start and a request is queued. A matching answer replaces the rows rather than appending to them. An empty list shows the empty text, and a non-empty one hides it. A foreign response type or a cancelled retry only clears the refresh indicator. Garage rows are still clickable only with write permission.